The phone messages, EmptyMessage among them, are built on types with unclear short names (p1_2, r2_2, a3_2, r0_2, c1_2, w1_2) instead of the standard protobuf-lite runtime. That makes them hard to read and hard to use from code that works with normal protobuf types such as ByteString and ExtensionRegistryLite. EmptyMessage should be an ordinary lite message with the same behaviour, so callers can parse it with the usual protobuf types.

Today EmptyMessage extends p1_2 and implements r2_2. It overrides o(int, Object, Object), which switches on methodToInvoke - 1: case 0 returns the memoized-initialized byte 1, case 2 wraps defaultInstance in a new a3_2, and case 3 returns a fresh instance. parseFrom takes r0_2 and c1_2, throws w1_2, and delegates to u(...). The static block registers the instance through p1_2.f. These map onto GeneratedMessageLite, MessageLiteOrBuilder, newMessageInfo, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException, the inherited parseFrom(defaultInstance, data, registry) and registerDefaultInstance. OptionsMessage and ModeMessage get the same treatment. The new builder and Settings/InfoMessage classes go against the real runtime, so EmptyMessage has to move as well, or the types will not line up.

I keep the numeric switch and replace methodToInvoke - 1 with methodToInvoke.ordinal(). The old int was one-based and ordinal() is zero-based, so every case label stays as it is and the behaviour does not change. The Settings class switches on enum constant names, which reads better. Rewriting the cases here would still risk a mismatch for little gain, so I match the sibling messages. The mapping only holds if the runtime's MethodToInvoke order puts BUILD_MESSAGE_INFO at 2 and NEW_MUTABLE_INSTANCE at 3, which is probably true but worth checking. I also want to check that the cases not covered in the displayed code still line up with NEW_BUILDER and GET_DEFAULT_INSTANCE. Callers of parseFrom need to pass ByteString and ExtensionRegistryLite and catch InvalidProtocolBufferException. A test should parse ByteString.EMPTY into EmptyMessage, check that getDefaultInstance is registered, and check that a builder comes back from NEW_BUILDER.